Several screens still cast the results of findViewById explicitly, for example to ChildRecyclerView, SmartRefreshLayout or ImageView. The compile target now infers view types generically, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no behaviour change.

In the fragment's onViewCreated, recyclerView and smartRefreshLayout are assigned from view.findViewById with explicit casts to ChildRecyclerView and SmartRefreshLayout. The project probably builds against an SDK where findViewById is generic, returning a type inferred from the assignment target, so the casts add nothing. I drop them and let inference use the declared field types. The runtime behaviour is the same, because an unchecked generic return still fails with a ClassCastException on a mismatched layout, just as the explicit cast did.

The same cleanup applies in the two detail activities, where the ImageView casts are passed straight into GlideNUtils.loadImage. Inference there depends on the parameter type of loadImage, which I expect to be ImageView. Once those casts go, the android.widget.ImageView imports are unused and get removed too. The TextView casts stay where setText is chained directly on the call, because nothing there gives a target type to infer from. No new test is needed; a successful compile and the screens inflating normally are enough.